In the offer options adapter's view binding, the layout params for the name and details views are held in locals called `params` and `params1`. These names do not say which view they belong to, so the block is hard to read and easy to get wrong when editing. The names should say which view each one is for, and behaviour must stay exactly the same.

Right now the binding code turns off single-line mode on `holder.name`. It casts that view's layoutParams to RelativeLayout.LayoutParams and sets marginEnd to `payu_dimen_26dp` converted with toInt. Then it assigns the params back to the view. It does the same for `holder.details`, except the cast there is to LinearLayout.LayoutParams. The two locals are `params` and `params1`. The numeric suffix gives no hint that the second one belongs to the details view, and someone could easily write the wrong variable back into the wrong view. I'm renaming them `nameParams` and `detailsParams` to match the holder fields.

I could have pulled out a shared helper for setting marginEnd. But the two casts are to different LayoutParams types, and the comments about the parent-layout assumptions belong next to each cast, so a plain rename keeps the change small and clear. The casts, the margin value, the truncation and the assignment order all stay as they are. Both are locals, so nothing outside this block needs to change. No new test is needed, because the behaviour is unchanged. Any existing rendering checks for this row should still pass.